Tapping the "manage listing" action on the published-listing screen should start the manage-listing work. Today the launch call in that callback passes a default-argument bitmask to the coroutine builder as if it were an ordinary parameter. No such launch signature exists, so the work never starts. The same broken call appears in many other callbacks across the app, and they all need fixing the same way.

In MisaDexCallback's branch for ListingPublishedViewModel, the code calls BuildersKt.launch with five arguments. They are the viewModelScope, dependencies.main, null for the start mode, the ManageListingCoroutine, and a trailing 2. The real launch takes only the scope, context, start and block. The 2 is a default-argument bitmask, here meaning "start was not given". That mask belongs to the synthetic launch$default entry point, which also takes a final marker argument that is always null. So this call matches no real overload and cannot compile or link.

I could write the call as a plain four-argument launch with CoroutineStart.DEFAULT. Instead I am routing it through launch$default with the same mask and a trailing null, because that keeps the coroutine library's own defaulting. It also makes this call match the identical fix in the other callbacks, including HelpTicketAction, whose mask of 3 defaults the context as well. The coroutine must still run on dependencies.main inside viewModelScope and be cancelled when the view model is cleared. A test should check that invoking this branch launches ManageListingCoroutine on that dispatcher without an error.